On the Your Domain history page, screen-view analytics fire far too often. Both the guest view and the empty-history view send their "ScalableNavigation_YourDomain_History" track-screen event every time that part of the UI recomposes, not once when the user lands on it. This inflates screen counts and skews reporting. Each of these two states should report its screen view once when it appears, keeping the same screen name, plugin and page name as today.

Right now `viewModel.analyticsManager.trackEvent` is called directly in the composable body, in the `YourDomainPageState.Guest` branch and inside the scrollable column of the empty-history branch (page name "meineAnliegenLeer"). Composition can run many times for one visible screen, for example on state changes or scroll-driven recompositions, so each pass sends another `AnalyticsTrackScreen`. The existing comment even says so. The fix is to move each call out of plain composition into a side effect. I'll wrap each one in `LaunchedEffect(Unit)` where it sits now. The effect then runs when that branch enters composition and not on recomposition. Leaving a branch and coming back starts it again, which is what a screen view should do. A `remember` guard would also stop the repeats, but it misuses composition for side effects. Hoisting the call into the view model would need a new way to notice which state is showing. Keying on `uiState.pageState` isn't needed, because each effect already lives inside its own `when` branch. The outdated comment goes away.

The event payloads stay exactly the same. I'll check that `LaunchedEffect` is imported, and that `trackEvent` is fine to call from a coroutine context (suspend or not, either works). A Compose test should pin down that forcing recomposition in the Guest or empty state records exactly one event with the expected page name. It should also check that switching states and back records one more.